In the camera capture adapter, the camera device's onError callback and the helper that forwards camera errors to listeners take a parameter named `i`. That name hides the fact that it carries the camera2 error code. Log lines, event reports and listener notifications are hard to follow as a result. The parameter should be renamed to say what it holds, with no change in behaviour.

Right now the CameraDevice state callback's onError(CameraDevice, int i) logs `i` next to the cameraId. It closes the device, updates the state flags and releases the camera lock. Then it passes `i` on to notifyCameraError and to HiEventUploader.reportEvent(907702024, 2, i). notifyCameraError(int i) walks the listeners and calls listener.onError(owner, i). The Javadoc already says the value is the camera2 error code, so renaming it to `error` in both places makes that plain at every use. Only the names change; the overridden signature and the calls stay the same.

I'm only touching local parameter names. There are no public API changes and no new constants. Other callers of notifyCameraError should be unaffected, because only its parameter name changes. I'm doing the same kind of rename in other callbacks in the project, such as Parcelable newArray sizes and the media stream listener's parameters. No new test is really needed. It's enough to confirm that the error path still sends the same code to listeners and to the event report.